Several call sites carry explicit upcasts that add nothing, such as `(Object[])getVariables()` in PseudoSubstTest and `(Object)term` or `(cI)predicate` elsewhere. Each one hands the compiler a value that is already accepted where it is passed. This clutters the code and makes some call sites harder to read, such as the term, env and operands initializers. The goal is to drop these casts across the affected files without changing any behavior or results.

In PseudoSubstTest, the `terms` field initializer and the constructor's assignments to `env` and `operands` wrap `getVariables()` in an `(Object[])` cast before passing it to `am.MODULE$.b`. The `new VariableToAtomic[]{...}` literal passed to `am.MODULE$.a` gets the same cast. A reference array is already assignable to `Object[]`, so the casts probably change nothing. Dropping them should leave overload resolution and the runtime result the same. The casts that narrow results, like `(Term[])`, `(ProductOrder)`, `(AbstractSequence[])` and `(au)`, are real downcasts and have to stay. The same cleanup runs through other files: `(Object)` on arguments to `applyTo`, `acceptsOther` and `StringBuilder.append`, `(Object[])` on arrays passed to `am.MODULE$.a`, and `(cI)` on arguments to `substTermArray` in AbstractSubstitution.

The one real risk is overload selection. If a method has both an `Object` overload and a more specific one, an `(Object)` cast chooses the first, and dropping it could quietly pick the other. `StringBuilder.append(getFirst())` is one place where I need to confirm that the static type still lands on `append(Object)`. `applyTo`, `acceptsOther`, `am.a`/`am.b` and `substTermArray` also need a look for other overloads. Field ordering and the env-before-operands order stay as they are. Existing tests should pass unchanged; PseudoSubstTest's results for `terms`, `env` and `operands` are what should stay fixed.